The two-argument callback classes in the app, DispatchLambda among them, implement a private two-argument interface. They need to implement the standard Kotlin function type instead. That way they can be handed directly to code that expects an ordinary Kotlin two-argument function, with no adapter or cast to a project-specific type.

DispatchLambda implements the project's own two-argument interface, imported from app.lambdas. The integer kind picks the branch in invoke, and the branch casts captured to the type it expects. Sibling classes use the same merged-lambda pattern, including AppModuleDefinitions, HeaderContent, ComposeCallAdapter and FabContent. They are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>, so DispatchLambda should follow. Otherwise it becomes the one instance that cannot go where a standard Function2 is required.

I only swap the import and the implements clause. The invoke(Object, Object) signature matches Function2 as it stands, so the body and its dispatch on kind should not need to change. Any callers that cast to or store the old interface type still need a look, and so does whether anything still refers to the app.lambdas interface. A test should check that a DispatchLambda can be used as a Function2 and that invoke still runs the branch chosen by kind.